The Vimple extractor never returns any streams, even for pages whose JSON lists videos. When it does build results, they come back without the thumbnail. It also no longer builds against the relocated base and extension packages and the typed JSON sequence helper. Vimple links should resolve to playable streams with their thumbnail attached.

There are two behaviour bugs. First, buildVimedia reads the stream address with json.getString(referer), which uses the page URL as the JSON key. That lookup fails for every entry, and mapTry swallows the failure, so the result is always empty. The key should be "url". Second, thumbnails are assigned inside an also block that runs forEach over the lazy sequence. That pass builds one set of Vimedia objects and sets their thumbnail, then toList runs the mapTry chain again and builds fresh objects that never got a thumbnail. Using onEach keeps the assignment in the same pipeline that toList consumes, so each returned Vimedia carries it. An empty string still becomes null through the existing takeIf.

On the build side, BaseMediaFinder, httpPattern and toResult now come from the app packages. groupOrNull becomes an alias of the framework's group, as MailRuResolver does with groupValue. asSequence needs an explicit JSONObject type argument, matching the other resolvers. I still need to check that the aliased group behaves like the old groupOrNull at its call sites. A test should feed a videos array with url fields and assert that the output has those URLs, the page URL as referer, and the thumbnail on every item. An entry without url should be skipped, not fail the result.